Registering a teacher from the employee registration list does not reliably keep the capture. When tch102 downloads the school's employees, opens the registration list and captures a teacher's photos, the save on the device probably updates a row that is not there instead of storing a new one, so the offline record and its later upload can be lost. Today's tests never take that path. They open the capture screen directly for a hand-picked teacher. Capturing from the list should store and submit the right teacher, recorded against the user who registered them, whether the device is online or offline.

Today the capture tests build `CaptureTeacher` directly from an intent carrying TeacherId "1002" and a SchoolId, after `Device.ready()`. They then assert that the server kept ID "1002" registered by "hm101". That is not how a user gets there. In the app, the services sync menu downloads the school's employees, the "Employee registration" tile opens `TeachersRegistrationActivity` once a location fix arrives, and tapping a row starts the capture. Only `theRegistrationListAtTheSchoolOpensTheCaptureOfAnUnregisteredTeacher` walks that path, and it stops once the list opens the capture.

The save in `MasterDB` decides between update and insert by calling `getTeacherDetails(subjectId, GlobalDeclarations.user_name)` and updating if it returns anything. That lookup probably does not read `TEACHER_DETAILS`, the table the save writes. A teacher reached through the list, whose employee row already exists after the sync, would then take the update branch and change nothing. I will make the check look at `TEACHER_DETAILS` itself, keyed on UserId and ID, and close the cursor before branching. The direct-intent tests could never catch this, because they skipped the download.

On the test side, I am moving the list walk into a shared `registrationList()` helper. It signs in as tch102, syncs employees, opens tile index 4, fixes the location at 16.3068, 80.4366, builds the list and idles until the adapter exists and the progress dialog is gone. `photographed()` then clicks row 0, K Lakshmi (1001), and builds the capture from the activity the list started. This keeps every capture test on the real route. The existing list test drops its inline copy and calls the helper after it marks 1001 as already registered on the server. I prefer this to adding one more path test, because the online, offline and retry tests all need to exercise the list's intent and the downloaded row.

There is one trap. The row the list hands over carries empty photos, and the capture screen decodes them. Robolectric's `BitmapFactory` invents an image from no bytes, so the screen would show three photos before any is taken, and the "no second photo before the first" checks would mislead. A real device decodes nothing from nothing, so the helper calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` before the screens start.

Because the user and teacher change, the expectations change too. The kept records carry ID "1001", and RegisteredBy is "tch102" rather than "hm101". The offline test still waits for three kept records after `capture.pause()` hands the save to the worker. It then checks that the first loaded teacher's `getIsTeacherSaved()` returns to "N", which shows the stored row was found and cleared. The retry test keeps its success-message check with the new ID.

I am also adding a test for the landing's registration card. Clicking `teacherRegisterCard` as tch102 fetches the school's teachers, and with the head master (role 23) among them it should open `TeachersRegistrationActivity` with `isHmRegistered` true. Between these tests, the entry points, the save branch and the upload are pinned to a user who actually reached the screen.